In the command handler, each subcommand check ("i", "b", "pro", "del") wraps args[0] in String.valueOf before comparing it. This adds noise and hides what the code means, because args[0] is already a String. The checks should compare the argument directly so they are easier to read. Command behaviour should stay the same.

The command handler decides which subcommand to run by calling String.valueOf(args[0]).equalsIgnoreCase(...) against "i", "b", "pro" and "del". args is the String array passed to the command, so args[0] is already a String and String.valueOf adds nothing. The one case where the wrapper changes the result is a null element, where it returns "null". That can't happen with the argument array a command receives. Dropping the wrapper makes each branch read as a plain string comparison. The case-insensitive matching stays as it is, and so does the code inside each branch, including the args.length < 2 check under "i". An early return just above the "i" check probably handles the empty-argument case, so args[0] is reached only when it exists. That guard should get a quick look, because removing String.valueOf doesn't change indexing at all.

The same pattern probably appears in the other copy of the handler that gates these subcommands on permissions, and also for "vert". It should be cleaned up the same way so the two stay consistent. This is a behaviour-neutral edit, so a test only needs to check that each subcommand still dispatches for mixed-case input such as "PRO" or "Del", and that an unknown argument still triggers none of the branches.